Plugin tests are order-dependent. If one test starts a teacher certification check and never sees it answered, the next test's certification check is silently skipped because the fetcher still thinks a request is in flight. Each test should start with no certification fetch pending.

The shared test base already clears process-wide leftovers between tests. It forgets the last quick-tap time on Util through forgetLastTap, and it destroys the SysLocationUtil singleton, because each test's application has its own location service. TeacherIdentifyFetcher has a static sIsFetching flag, which is probably meant to guard against duplicate requests. When a test ends with a request still out, that test's application goes away and the response never arrives. The flag stays true, so the next test's check probably returns early.

The fix belongs with the other resets: set TeacherIdentifyFetcher.sIsFetching to false in the same per-test setup. Clearing the flag directly is enough. The in-flight request dies with its application, so there is nothing left to cancel. The field is assigned directly, which only works if it is reachable from this test package; that still needs a check. A test should start a fetch without answering it, then confirm that a later test's fetch still goes out.